The sales report's buyer breakdown is broken. A seller can open the sales report and see daily totals, but choosing the buyers' report from the title bar menu fails: the chart's x-axis code treats every bar name as a date. Buyer names (and probably salesperson names) are not dates, so the screen does not show who bought what. The chart should label date bars as a day or month, as it does now, and show any other name as written. The report test should cover this menu path, with more than one buyer.

In ChartUtil, each bar's label comes from the name of a list entry. The code splits that name on "-". If there are more than two parts, it shows the third part as a number followed by "日". In every other case it shows the second part as a month followed by "月". That fits "yyyy-MM-dd" and "yyyy-MM". A buyer name such as 王买 has no hyphen, so the split gives one part and reading index 1 throws. A name with exactly one hyphen would reach Integer.parseInt on text that is not a number. A name with three or more hyphen-separated parts would be treated as a date. Non-date labels were never expected here.

I will decide by the shape of the whole name, not by how many parts the split gives. A name that fully matches digits-digits-digits is a day. A name that matches digits-digits is a month. Anything else is left as it is. Only checking for a single part would stop the crash on plain names, but hyphenated names would still break or be mislabelled. A separate formatter for each report type would mean threading the report kind through to the chart, which is more than this needs. Because the regex only lets digit segments through, the existing parseInt calls never receive non-digit text, though a digit run too long for an int would still make them throw.

The test in ReportTest needs to cover this path. I will register a third account, 赵买, who orders one unit alongside the existing buyer's two orders. The daily total then rises from 62.5 to 75, and the first x-axis label should read "1日". That confirms the date branch still formats days. Next the test taps the title bar's right view. It picks the buyers' item, R.id.report_sales_yuedumaijiaxiaoshoue, from the latest popup window through shadowOf, then settles. It asserts that index 0 is labelled 王买 with 62.5 and index 1 is labelled 赵买 with 12.5. This pins down both the raw-name labels and the per-buyer sums, including the bar order. Keeping the TitleBar in a local variable lets me check the title and then click its right view.

Separately, RegistActivity parses the "id" query parameter unconditionally. The invite link shared from the Mine tab has no nm or id, so that parse needs a default of 0 when the parameter is empty. QrInviteTest can then check that the shared link resolves to the register screen, with the invite code filled in and locked.